When the Workspace client fetches activity logs from the Reports API, it reads only the first page of results. Any activity beyond that page is silently dropped, so busy tenants lose events. Calling it with a null start or end time also fails, even though those parameters are declared nullable. Every matching activity should be returned across all pages, and a missing bound should leave that side of the interval open.

Right now fetchLogs builds one activities().list request for USER_KEY and the log type's apiString and calls execute once. It sets start and end time through toString(). Then it appends each item of that single response. The Reports API pages its results, and nextPageToken is never consulted, so anything past the first page is lost. Both DateTime parameters are @Nullable, but startTime.toString() and endTime.toString() throw a NullPointerException when either is null.

I'll wrap the request in a do/while loop keyed on the page token. Each pass builds a fresh Reports.Activities.List, calls setPageToken(pageToken), and adds setStartTime or setEndTime only when that bound is non-null. Leaving a bound unset means the API applies no limit on that side. After each page I read getNextPageToken() and stop when it is null. The first pass sends a null token, which should simply mean "start from the beginning". The existing null-or-empty items handling and the debug log stay inside the loop, so an empty page still gives no error. listLogs is still reset once, before the loop, so pages accumulate into one list.

The Gmail and GCP clients get the same treatment. Table listing uses iterateAll instead of the first page, and their queries swap in "true" for a null bound. A test should load more login activities than fit on one stub page and check that all of them come back in one poll. It should also call fetchLogs with both bounds null and check the full count.